The eclipse list tests only cover the solar eclipses route. Nothing checks that the lunar_eclipses route's view model actually computes and lists eclipses for the observer. That view model is being reworked alongside the solar one, including shared peak-time dialog and day-grouping logic, so it could regress silently. I want a test that sets the observer in Madrid at the start of September 2025 and confirms the total lunar eclipse of 2025-09-07 appears in the list, carries contact times, and opens as the selected event. The class documentation should mention it too.

The test class covers the solar case now. It places the observer in Madrid on 2026-01-01 and gets the SolarEclipsesViewModel from the launched activity. It calls triggerRecalc(false) and then waits for the result. The wait polls for up to 180 seconds, calling launched.idle(200) each pass, until loading ends and the event list is non-empty, or an error appears. Then it checks the annular and total eclipses of 2026 and that selecting and hiding an event works. The lunar view model is getting the same kind of refactor as the solar one, with imports for EclipseEvent, EclipseCategory, centering details and coroutine dispatchers. But no test drives it, so a broken calculation or selection path there would go unnoticed.

I'll add a second test for the lunar case. It sets the observer in Madrid on 2025-09-01 at noon local time and gets the LunarEclipsesViewModel. The waiting loop is exactly what the lunar test needs, so I'll pull it into a private helper rather than copy it. The helper takes the view model typed as EventsScreenViewModel and returns EventsUiState. That only works if both eclipse view models share that base type and expose uiState and triggerRecalc through it, which I still need to confirm. If they don't, I'd need a small interface or a lambda instead, but a common base type is the cleanest option. The solar test then calls the helper too, so its behaviour stays the same.

The lunar test asserts that no error was reported. It finds the event whose Julian date is within 0.05 day of 2460926.258, which is roughly 18:12 UT on 2025-09-07, and I'll note that date in a comment. The window is about 72 minutes either side, wide enough to absorb small differences in how the peak is defined, yet narrow enough to pick out only this eclipse.

I want more than "it is listed". The test asserts that eclipseDetails is present with a non-empty contacts list, since contacts are what make the detail view useful. It then calls selectEventById and checks that selectedEvent has the same id. That exercises the opening path the solar test already covers.

One edge case: a lunar eclipse's visibility depends on the Moon being up, and Madrid is the observer here. I don't assert isVisible, because the listing shouldn't depend on it and I don't want the test to become fragile. Using first instead of a nullable lookup means a missing event fails with a clear NoSuchElementException. Finally, I'll extend the KDoc at the top of the class with one sentence saying the lunar list holds the 2025-09-07 total eclipse.